The RMS import and export code in RmsListScreen is hard to follow. The stream holding the per-record length and id pairs is called `tmp`. The loop flag is a `char` set to 0 or 1 through a ternary. The archive output stream is called `output2`, which looks like a second copy of `output` instead of the stream the archive is written to. I want these read paths and write paths to say what they are, so that people can review and fix the restore and backup logic safely. Behaviour must stay exactly the same: the same records restored, the same archive bytes written, and the same streams closed.

In the import path, the record-info bytes are wrapped in a `DataInputStream` named `tmp`. The loop keeps going while more than 7 bytes remain in it. Each time round it reads a length and a record id, checks the length against what is left in the archive stream `in`, reads the body from `in`, and writes it with `setRecord`. The loop condition is a `char` named `done`, set to 0 or 1 by `(char)(tmp.available() > 7 ? 0 : 1)` both before the loop and at its end. That is a boolean written the long way round. I will make `done` a real `boolean` set to `info.available() <= 7`. This is the exact negation of `> 7`, so the loop runs in the same cases. I will also rename `tmp` to `info`, so the metadata stream is clearly separate from `in`, the body stream. I am keeping the while loop as it is rather than turning it into a `while (info.available() > 7)` form. That keeps the change a pure rename and leaves the position of the repeated test at the end of the loop body untouched.

In `exportData`, `output2` is either a `DataOutputStream` over the in-memory `output` (when `position == 3`) or the stream from `FileUtil.openOutput(path)`. Either way it is what `ArchiveWriter` writes to, so `archiveOut` is the better name. It is used in two close branches, and both must be renamed, or the code will not compile. The close logic stays as it is: `output.close()` in the memory case, `archiveOut.close()` otherwise, with `IOException` ignored.

Related renames elsewhere (`iconLengths`, `radians`, `filterCommand`) follow the same aim and do not touch this file. A test only needs to show that the behaviour is unchanged. Exporting all stores and importing them back should restore identical records. An info buffer of 7 bytes or fewer should restore nothing, and one of exactly 8 bytes should restore one record.